Several tests answer the photo picker the same way. Each one casts the picker's content view to a ListView and performs an item click on a given position, written inline with ViewGroup and ListView casts. That repetition is noisy and fragile. If the picker's layout changes, every copy breaks separately. The tests should say plainly which photo they pick, and the picker's internals should live in one place.

In EditTaskActivityTest, the test that replaces a task's image clicks btnUploadImage. It then answers the started FilePickerActivity with a lambda. The lambda takes android.R.id.content, gets its first child, casts that to ListView, and calls performItemClick(0) on its shadow. AddTaskActivityTest does the same, and ProfileFragmentTest clicks position 1. The ViewGroup and ListView imports in this test exist only for that lambda.

I'm moving the lambda into TestSupport as choosePhoto(int position), which returns a Consumer<FilePickerActivity>. That fits the answerStartedActivity helper already there. The position stays a parameter because the profile test needs 1 and this test needs 0. A plain static helper that performs the click would not fit, because answerStartedActivity drives the timing and hands over the picker instance. Here the call becomes choosePhoto(0), and the now-unused ViewGroup and ListView imports go away.

Behaviour must stay identical. The test should still save, fetch serverTasks()[1].getTaskImage(), and assert that the URL ends with ".jpg", since the compressed pick replaced the PNG.